The request builder in this helper class is hard to read and easy to misuse. Its parameters carry names like x, y, z, argument4, abc, def, gmail and facebook, so the Javadoc has to explain that def means email, gmail means password and facebook means phone. A few Android calls also pass bare numbers (a snackbar duration of -1, SDK levels 17 and 21, system UI flags 1280) where named platform constants exist. I want the parameters to say what they carry and the magic numbers replaced by their named equivalents, so the class can be maintained safely. Request payloads and UI behaviour must not change.

Right now buildApiRequest takes fourteen positional parameters. It writes method_name and package_name into a JsonObject built from ApiRequest. A first switch maps the method name string to a case number, and a second switch picks which fields to add for that number. The parameter names say nothing about their roles. x is the page, y is the device_id, z is the type, argument4 is cat_id, abc is the name, def the email, gmail the password, facebook the phone, and advertise_for becomes report_for. The Javadoc has to act as a decoder ring for this, which means any caller or reviewer must cross-check every argument by position. Fixing the names is the whole point.

I'll rename the parameters to what the second switch actually sends: methodName, page, deviceId, type, catId, name, email, password, phone, reportFor. search, id, rate and token keep their names. token really is overloaded: it goes out as color_id for the wallpaper list cases and as user_id for the account cases. search is also reused as user_txt for reports. The Javadoc should keep stating those two overloads and drop the sentence mapping def, gmail, facebook and y, since the names now speak for themselves. I'm deliberately not restructuring the two parallel switches into something like an enum or a map. That would change control flow and risk changing payloads. The comment warning that both switches must change together stays.

Because this is a pure rename of parameters, the order and types are untouched: String, int, then Strings. Existing callers compile unchanged and pass the same values. Every use inside the body must be switched over, though, because a missed reference is a compile error, not a silent bug. The JSON keys themselves ("page", "type", "color_id", "cat_id", "device_id", and the rest) must stay byte-identical. Page is still sent through String.valueOf, and an unknown method name still leaves constant at -1, so only method_name and package_name go out.

The smaller cleanups are constant substitutions with equal values. The -1 in showSnackbar is Snackbar.LENGTH_SHORT. The 17 in applyRtlLayout is Build.VERSION_CODES.JELLY_BEAN_MR1, and the 21 in setTransparentStatusBar is LOLLIPOP. The 1280 passed to setSystemUiVisibility is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The comparisons stay >=, so the version gating is identical, and the status bar colour 0 stays as it is.

Other files have the same kind of cruft, and I'll tidy them alongside. RegisterActivity calls requestWindowFeature(1) and setFlags(1024, 1024); those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the needed imports added. VideoActivityNew has a comment that refers to a() when the code calls destroy() on the previous native ad, so that comment should name destroy(). Callers of buildApiRequest elsewhere probably need no edits, but I'd still grep them to confirm nobody relies on the old Javadoc's description of which slot holds what.

For testing, the valuable check is a payload snapshot. For a representative method from each case group (home/type, paged list with color_id, category with cat_id, search, rating with device_id, login, register, profile update, report), call buildApiRequest with distinct sentinel values and assert that the serialized JSON has the same keys mapped to the same sentinels as before. That pins down that no parameter was swapped during renaming. An unknown method name should still produce only method_name and package_name.